The method that deletes a draft order is named `fetchByCode` and takes a parameter called `str`. This hides what it does: it deletes, it does not fetch. The name and the parameter should state plainly that the call deletes the order with the given id, so callers are not misled.

In the request class, `fetchByCode(String str, WindShieldCallback)` stores the callback and runs `OrderService.deleteDraftOrder(str)` under result code 3, which sends the response to `onOrderDeleted`. The presenter's `fetchByCode(String)` checks `NetworkHelper.getInstance().isConnected()` and either forwards the call or calls `showAlert()` on the view. The activity's delete button calls it with `order.getIdOrder()`. The behaviour is right. Only the names are wrong: "fetch by code" suggests a lookup, and `str` says nothing about its value, which is the order id.

I am renaming the method to `deleteOrder` and the parameter to `orderId` at both layers. I am keeping the same result code, service call and connectivity check, so behaviour stays the same. Splitting it into separate methods is not worth it. The activity's call site has to follow the new name. I also still need to check whether any other caller uses the old presenter or request method. A test should confirm that pressing delete still reaches `deleteDraftOrder` with the order's id and that the response arrives at `onOrderDeleted`.